When a report screen such as the overdue-customers pie chart sits in the background long enough for the lock delay to pass and the system recreates it, the app should land on the PIN entry screen (Initiation) and not reopen the report unlocked. The report tests do not check this today, so a regression could leave customer debt data visible without the PIN. The pie-report test should also guard that path.

The pie report test builds ReportPie with setup() and immediately calls get(), then discards the builder. It checks the chart, the five list titles and the tap that opens CustomerBalance for the right customer_id, but nothing about what happens once the activity is recreated after the lock delay. Other screens (CustomerBalance, AddDebit, CustomerDetail, BizInfo) are getting the same check through a shared helper, TestHost.recreatedAfterLockDelay, which takes an ActivityController. So here I keep the controller rather than the bare activity, and get the ReportPie from it so the rest of the test reads the same.

At the end of the existing flow I assert that the helper reports Initiation as the screen that comes up. Putting it last keeps the earlier assertions on the live activity untouched, since recreation replaces it. The ActivityController import is needed. I expect the helper to advance the clock past the lock delay and recreate, but I still need to check that it handles the PIN settings the way this test's setup leaves them. If that isn't clear, the assertion would pass or fail for the wrong reason.